The banner carousel misbehaves in three ways. After a user taps a banner marked remove-after-click, the page goes away but the indicator dots stay, so there are more dots than pages. Pages the adapter creates on the fly, rather than taking from the stored page list, are never removed from the pager when they scroll out, so stale views build up in the container. Calling renderBanners a second time with a new banner list still creates some pages from the first list. Dots, attached views and banner data should always match the current set of banners.

Today the click handler for a remove-after-click banner takes the image view out of pageViews, updates scrolling, resets the current item if needed and calls notifyDataSetChanged. It never touches the indicators, and the comment there even says the dots can outnumber the pages until buildIndicators runs again. The fix is to call buildIndicators(indicatorLayout) right after the adapter refresh, guarded by a null check because indicatorLayout may not exist. Rebuilding from the current pageViews is simpler and less fragile than removing a single dot and working out which one matches the removed page.

In BannerPagerAdapter, destroyItem is empty on purpose, because views in pageViews are reused across positions and removing them would detach views another position still needs. That reasoning only covers pooled views. In the two-page case, instantiateItem probably builds new views from the banner list, and those are not in pageViews, so nothing ever detaches them. I'll remove the object in destroyItem only when pageViews does not contain it. Pooled views still follow the existing rule of being detached in instantiateItem before they are added again. I'll reword the doc comment so it no longer says the method is empty.

renderBanners passes the list to adapter.setBanners only when it creates the adapter. Later calls rebuild pageViews while the adapter keeps the old list, so recreated pages can show stale banners. Moving setBanners outside the null check keeps the two in step, and I'll update that doc comment too. Tests should check three things: the dot count equals pageViews.size() after a remove-after-click tap; a page created outside pageViews is gone from the container after destroyItem while a pooled page stays; and a second renderBanners call with a different list makes recreated pages use the new banners.